The search listener's callbacks name their text parameter `str`. That hides whether it holds the live text or the submitted query. The null-check messages already say "newText" and "query", so the signatures disagree with them. The parameters should carry those meaningful names so the listener is easier to read and maintain. Behaviour must not change.

In `SearchQueryListener`, both `onQueryTextChange` and `onQueryTextSubmit` take a `String str`. Each checks it against null with a message naming the intended parameter, "newText" in one and "query" in the other. Each forwards it to `mainFragment.onStringResult` when `hasSearchQuery` is not set, or, in the change handler, on the path the comment ties to that flag. The mismatch between the parameter name and the check message is confusing. A reader has to infer from context which kind of text each callback receives. I'll rename the parameters to `newText` and `query` to match the existing messages and the `SearchView.OnQueryTextListener` vocabulary. I'm not renaming the messages to fit `str`, because they already describe the contract better.

This is purely a rename. The flag checks, the null-checks and the forwarding to `onStringResult` stay the same, and every use inside each method has to follow the new name. I'm doing the same cleanup in the sibling listeners: meaningful parameter and local names, and dropping the unused `MainActivity.displayNameColumn` locals. Since nothing observable changes, existing behaviour tests should still pass. A test could pin that typed and submitted text still reach `onStringResult` exactly as before.